The order detail screen's status animation is reached through a layout reference that no longer fits the binding. The pending animation used to sit under the order section as `pendingAnimationView`. It now lives in its own status-animations group as `pendingAnimation`. The runnable that swaps the pending animation for the check animation must target the new location and start playback with a clear, readable call. That way the transition to check_anim keeps working: padding cleared, animation replaced, played once.

Today the runnable reaches the Lottie view through `orderDetailBinding.order.pendingAnimationView` at four points. It zeroes the padding, sets `R.raw.check_anim`, starts playback with an unclear method named `e()`, and resets the repeat count to 0 so the pending animation's repeat setting does not carry over. The layout now exposes the view through a `statusAnimations` binding with the id `pendingAnimation`, so every one of those accesses has to move there. I'm also replacing `e()` with `playAnimation()`. That name says what it does, and I'm assuming `e()` was the play call, which still needs checking against the view class. Each access re-reads `orderDetail.binding` and throws if it is uninitialized. I'm keeping that pattern and not caching one binding, so the behaviour stays the same.

The call order stays as it is: padding, then animation, then play, then repeat count. The reset still happens after `playAnimation()`, as before. The coroutine that follows and `PendingSocketAnimation` are left alone. Other code that still references `order.pendingAnimationView` probably needs the same update, along with the layout XML that defines the `statusAnimations` include. A test should check that after the runnable fires, the view under `statusAnimations.pendingAnimation` has zero padding, has check_anim loaded, is playing, and has a repeat count of 0.